Each device page on Home, including the unbind page, the blood sugar, blood oxygen, sleep report and T31 temperature pages, and probably others, builds its arguments bundle and reads it back with its own copy of the same code. The keys "devicesControllerDataBean" and "index" are typed out in every page, along with the cast and the getters. The pages should share one definition of how a device and its Home index go into arguments and come back out, so they cannot drift apart and adding a new page stays simple.

Right now UnbindDeviceFragment's secondary constructor calls bundleOf with the string keys "devicesControllerDataBean" and "index". In onCreate it reads them back with requireArguments().getSerializable plus a cast to DevicesControllerDataBean, and with getInt. BloodSugarFragment, BloodOxygenFragment, SleepMonitorReportFragment and T31TemperatureFragment do the same thing word for word. The arguments exist so the system can recreate each page through its no-argument constructor, and every page relies on the writer and the reader agreeing on those keys. With the logic copied into each file, one typo in a key would show up as soon as a page is created, not only when it is restored.

I'll add a small utils file. It will have a devicePageArguments function that builds the bundle, plus two Fragment extension properties, pageDevice and pageIndex, that read the values back. I'm choosing extension properties over a shared base class because these pages already extend LazyFragment, and some also implement chart or BLE listener interfaces. Adding another layer in that hierarchy would intrude more than a helper that any Fragment can use. The keys and how they are read stay exactly the same, so a bundle saved by the old code still restores correctly.

Each page keeps its no-argument primary constructor and its secondary constructor, and the onCreate assignments stay as they are. The now-unused bundleOf import comes out of each page. Other device pages probably repeat this pattern and need the same change, so I still need to check them. A test should build a page with a device and an index, recreate it from its saved arguments, and check that pageDevice and pageIndex return the same values.